PaperCatagoryFragment needs to be brought in line with the rest of the app so it builds cleanly. Its safe-args import is the activity flavour of `navArgs`, not the fragment one. Its paper query still reads today's date through the old top-level `TODAY_STRING` import, while other screens already get it through `CONSTANTSKt`. The fragment should still list today's papers for the chosen paper name, as before.

The fragment reads its navigation arguments through a `navArgs` delegate imported from `androidx.navigation`. That is the extension meant for activities, so on a `Fragment` it should not resolve. The fragment variant lives in `androidx.navigation.fragment`, and importing that one is the natural fix. The delegate's call site stays as it is, and `paperPdf.paperName` keeps feeding the query. The other change is the date. The query filters on `paperDate` using the bare `TODAY_STRING` import. Elsewhere, the home screen, `TodayPaperAdaptor` and `EpaperViewModel` now call `CONSTANTSKt.getTODAY_STRING()`, so the old import here probably no longer matches how the constant is reached. I'll use the same accessor rather than a different way of getting the date, so every screen resolves "today" through one path.

The query otherwise keeps the same shape: the `papers` collection, filtered by `paperDate` and `paperName`. The adapter setup around it stays the same. I still need to check the rest of the file for any other use of `TODAY_STRING` or the old import. A test should confirm that the fragment receives its argument through the fragment `navArgs` and that the query matches today's date string together with the passed paper name.